Several Compose files import BrandColorNames and Phrase under aliases, and the alias names differ between files: BrandColors, StringTemplate, TemplateFormatter, and AppConfig for Sizes. Readers have to look up each alias to see which type a call uses, and grepping for the real names misses those call sites. The request is to refer to these types by their real names everywhere.

Right now this file imports com.dordevan.branding.theme.BrandColorNames as BrandColors and com.squareup.phrase.Phrase as StringTemplate. buildRequiredLabel gets its asterisk color from BrandColors.asteriskColor(), and String.appendOptional fills the optionalHintFormat resource through StringTemplate.from. Other files alias the same types under different names, such as TemplateFormatter for Phrase and AppConfig for Sizes. The aliases add nothing, because nothing in these files clashes with the real names. I could settle on one shared alias instead. Using the real names is plainer and matches the unaliased imports already in place, like Sizes.

Behaviour stays the same. Every call site just swaps the alias for the real type name. The pushStyle/pop handling and the "hint" placeholder key are untouched. I need to cover every file that uses these aliases, or the build breaks at any call site I miss. I should also check that no local symbol named Phrase or BrandColorNames causes a clash. No new test is needed. A successful compile, plus the existing label and content-description behaviour staying the same, is enough.